Alarm storage depends on a separate database helper bean that is injected into the alarm data-access class, and that class is a plain, non-singleton bean. Every component that needs alarms can end up with its own helper, and so its own database connection. Alarm persistence should live in one place that owns the database and shares it across the whole app. Alarms should still be listed, saved (insert or update) and deleted as they are today, so callers see no change in behaviour.

AlarmDao is a plain @EBean. It gets an injected DbHelper through @Bean and does all its work through mDbHelper.getReadableDatabase() or getWritableDatabase(). getAlarms queries the "alarm" table. save inserts the alarm when mId is 0 and otherwise updates by _id. delete removes the row by _id. Because the bean has the default scope, each owner gets a fresh AlarmDao and probably a fresh DbHelper too, so there can be several open helpers on the same file. The extra class also adds indirection that is not needed.

I plan to make AlarmDao extend SQLiteOpenHelper itself and mark it @EBean(scope = EBean.Scope.Singleton). Then one instance owns the database for the whole application. I considered making DbHelper a singleton and leaving the injection alone, but folding it in is simpler while there is only one table. The constructor takes a Context, which AndroidAnnotations can supply to a singleton bean, and passes "morningnews.db" at version 1. onCreate creates the alarm table with _id, hour, minute, days, enabled, vibrate, ringtone and label. This has to match the column order that getAlarms reads by index, starting with _id at 0, so I need to check the existing schema in DbHelper and keep the same file name and version. Otherwise existing installs would hit a mismatch. onUpgrade stays empty for now.

DbHelper probably has to be deleted, and anything else injecting it needs a look. Callers that already use @Bean AlarmDao should keep working unchanged. A test should show that saving a new alarm assigns a non-zero id, and that saving it again updates the row instead of adding a second one. Delete should remove the row. Two injections should also get the same AlarmDao instance.